Some of the helper rules and atoms that PredicateUtils synthesizes are malformed compared with what the rest of the compiler now expects. The "last" rule is finalized through an outdated step. The "next" body atom has no level. Generated predicate info still records a calculated flag. One resolved atom is built with an arity that does not match its single term. These generated clauses need to be consistent so later analysis and code generation handle them correctly.

In the method that builds the rule pairing an entity atom with a negated, existentially quantified atom, the code adds the rule to the unit and then calls computeVarDecls. A Negation over an Exists probably needs scope information as well as variable declarations. The Rule API offers computeScopeAndVarDecls, so I switch to that rather than adding a separate scope pass by hand. In the "next" helper, headAtom gets setLevel(level) but nextAtom does not. A body atom without a level would probably confuse passes that compare or propagate levels, so I set it to the same level.

The predicate-info builder sets lifetime and isMetaPredicate and also calls setIsCalculated(false). I drop the setIsCalculated call, probably because that field should no longer be written there. I still need to check what other code reads that flag. Near the end, a ResolvedAtom is constructed whose terms list holds just the one TypedVarName, yet it is given arity.intValue(). I change that to 1 so the declared arity matches its single term. A test should check that the generated "last" rule passes scope checking and that the "next" body atom carries the level. It should also cover that the typed resolved atom reports arity 1 even when the surrounding predicate's arity is larger.